The manager screen's support-chat click starts its coroutine through an opaque helper, `g0.q`, that is called with nulls and a trailing flag of 3. That makes it hard to see what launches and how. It should use the standard, readable kotlinx coroutine launch call and keep the same behaviour.

In `MsaManagerClickAction`, case 1 calls `g0.q` on the fragment's lifecycle scope with two nulls, a `SupportChatLambda`, and 3. The 3 is probably a default-argument mask, so the call amounts to `launch` with the default context and start mode. It then tracks a "Contact" event with Type "Chat". The name `g0.q` says nothing about what it does. The same pattern shows up in many click handlers, including the onboarding, push-permission, dashboard and view-section actions. So I want one readable form that is used everywhere.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults resolve to, so scheduling should not change. The `g0` import goes away, and the three new imports replace it. The analytics call and its order after the launch stay as they are. A test should check that case 1 still launches `SupportChatLambda` in the fragment's lifecycle scope and tracks the Chat contact event exactly once.